The billing activity-result code 99547245 is hard-coded as a bare number in the recorder activity's onActivityResult, and again in the vibe selection fragment. If the billing layer ever uses a different code, purchase results are silently dropped. Both dispatch points should follow the billing service's own request code.

Right now CustomViBeRecorderActivity.onActivityResult switches on requestCode and forwards case 99547245 to billingClient.handleActivityResult as the payment result. Nothing ties that literal to the code the billing flow actually starts the purchase with. The same number is duplicated in SelectVibePageFragment. If the two drift apart, the purchase result falls through and the user's purchase goes unrecorded with no error.

The billing side should own the value, so I'll reference it from GoogleBillingService as BILLING_REQUEST_CODE and import it here. I'd rather do that than add a private constant in each caller, because that would only move the duplication around. The switch case needs a compile-time constant, so the field has to be static final. I'll check that in GoogleBillingService. The fragment gets the same treatment, alongside its other string literals. A test should confirm that a result arriving with the billing service's code still reaches billingClient.handleActivityResult.